The profile-with-a-birthday test opened by route checks the fans count, the age and that the pager has three tabs. It never checks that the lives tab actually loads that user's lives. A regression where the lives list stays empty or never gets an adapter would pass unnoticed. Extend the test to confirm a known live shows up.

Right now the test opens the profile for "1203" through its route. It compares the fans count with what GetUserInfoRequest returns, checks that the info detail ends with the age computed from 1990, and asserts the pager adapter has 3 pages. That proves the tabs exist but says nothing about their content. I want to reach into the lives tab's list, profile_lives_list, which is an EasyRecyclerView. I'll go through getRecyclerView() to get the real RecyclerView. The lives probably load asynchronously, so I'll wait with idleUntil until the adapter is set and has more than two items, not assert right away.

Asserting an exact count would be brittle against the fixture data. So once the wait finishes, I'll look for one known row, "New homes this week", using Calls.row and assert it is non-null. A missing adapter counts as still loading inside the wait condition, so it doesn't throw. The test name gets "WithTheLives" added so it says what it now covers. No production code needs to change.